BaseActivity has a public list property named `fragmentManager` that holds our own fragment stack, with the topmost at index 0. The name is easy to confuse with Android's fragment manager and with `supportFragmentManager`, which tests already use side by side. It should get a name that says it is a stack of BaseFragments.

Today BaseActivity keeps an ArrayList<BaseFragment> called `fragmentManager`. It is used as a stack: addFragment inserts at 0 and back navigation removes at 0. Lost-connection callbacks, status notifications and isFragmentForeground all read it. The name is misleading because the activity also exposes `supportFragmentManager`. In DvrRule, for example, the same helper looks up MainFragment through `supportFragmentManager` and then polls `fragmentManager.firstOrNull()`. A reader could reasonably think both refer to the same kind of object.

I'm renaming the field to `fragmentStack` rather than wrapping it in a new class. Callers index into it, map over it and call firstOrNull, so a plain rename keeps every use valid with no change in behaviour. Every reference has to move with it: BaseActivity itself, the tests (CameraSettingFragmentTest, LiveFragmentTest, AlbumFragmentTest, BaseActivityTest, DvrRule), and probably BaseFragment and other activity code, which I still need to search. No new test is needed. The existing navigation tests, which check that index 0 holds the right fragment, already pin the behaviour once they compile against the new name.